Parameter names for the record reader and writer vary from class to class. Here they are `rdr` and `aw`, and another class uses `x`. That makes the serialization code harder to scan and compare. Readers and writers should be named consistently, with descriptive names across these state and cell record classes.

In NCqdImplStateIOE, the constructor takes a RecordReader called `rdr`. It passes it to the ScalarState super constructor with both flags false, then reads the ENV enum into `environment`. The `read` override also calls its parameter `rdr` and simply constructs a new instance from it. The `write` override calls its RecordWriter `aw` and puts `environment` under StateKey.ENV. None of this is broken. The problem is only that the names are terse and inconsistent: WcdmaCellInfo's static `create` calls its reader `x`, and other record classes probably use yet other names.

I'll rename the readers to `reader` and the writers to `writer` everywhere. I won't add abstractions or change signatures. Parameter names don't affect overload resolution or callers, so this is purely local and behaviour stays identical. That includes WcdmaCellInfo's assert-and-null fallback when a DataException occurs. The other record classes still need a look for the same pattern. Existing round-trip read/write tests are enough, and no new test is required beyond confirming that compilation and serialization round-trips still pass.